The shared icon cache in AsyncOnLocalLoader is a plain HashMap, but it is read and written from up to five pool threads at once as well as the UI thread. Concurrent loads can corrupt it or throw. It needs to stay reliable under parallel icon loading.

Right now imageCache is a public static HashMap of SoftReference<Drawable> keyed by package name. The loader runs work on a fixed pool that allows at most five loads at once, so several worker threads probably put entries into this map while the caller thread reads it. HashMap gives no guarantees under concurrent modification. Lookups can miss, and a resize during a put can leave the table broken or throw. Wrapping it with Collections.synchronizedMap or guarding every access with a lock would work, but ConcurrentHashMap gives thread-safe get and put without a single global lock.

I'm also widening the declared type to Map so callers don't depend on the concrete class. Any other code that names the field's type as HashMap will need a look and an update. ConcurrentHashMap rejects null keys and values, so I have to check that nothing puts a null package name or a null SoftReference into the cache.

A test should run many parallel loads for overlapping package names. It should check that no exception is thrown and that every key ends up cached.